The user config repository is called in too many ways for the same thing. This view model calls it through unclear, opaque names for the cached config and for the user's permissions. Other screens reach the same permissions through getUserConfig() or getPermissions(). So it is hard to tell what each tile check reads, and it is easy to call the wrong accessor. I want every place that reads permissions to go through one clear, consistently named repository method, and the cached config to be read through a readable name. The visibility rules themselves must not change.

Right now this view model works out which tiles to show from lazily evaluated flags. Notes visibility reads the view note types through `userConfigRepository.P()`. Vitals, medications, wounds, infusions, care plan, care plan 2, medical history, attachments, document approval and referrals all go through `userConfigRepository.K0()`. From there they call `getPermission(...)` or `clinicalPermission(...)` and then `view()`. The names P and K0 say nothing about what they return. Elsewhere, other callers read what is probably the same permissions object through `getUserConfig()` or `getPermissions()`, so the repository's surface is fragmented.

I am settling on `getUserPermissions()` as the single permissions accessor and `getCachedConfig()` for the config handed to `ACProgressNotePermissions.getViewNoteTypes`. I could pick one of the existing names, such as `getPermissions()`. But "user config" and "permissions" clearly mean different things at the call sites. The notes check wants a config, while the others want a permissions object that has `getPermission`/`clinicalPermission`. An explicit name for each keeps that difference visible. I still need to check that both accessors exist on the repository and return the same types as before. The old accessors should go once no caller is left.

The behaviour has to stay exactly as it is. Notes show only when the note-type list is non-empty and the visit is not a facility visit, and a null visit still counts as non-facility. Referrals still also need a non-null `referralId`. Each flag is still computed once on first access through `lazy`. The same rename touches other callers too: the MAR use case, and the medication details, visit detail, record and bulk review view models. A few of them also move to the extension-style `toFlow` form. I should look for leftover calls to the old accessors across the project, including test fakes and mocks that stub them by name.

A test should stub `getUserPermissions()` and `getCachedConfig()` and confirm that each tile's visibility follows its own permission's `view()`. For notes it should cover a facility visit, a non-facility visit and a null visit, each with and without note types. For referrals it should cover the permission granted but with a null `referralId`. Mocks that still stub the old names would otherwise fail quietly or throw, so those need updating as well.